Several playback controls on the podcast screen do nothing useful. The shuffle button never changes the playlist order and shows no confirmation. The repeat button always jumps to "repeat current song", whatever mode is active. A chosen repeat mode is lost whenever the playlist reloads. When a download finishes, the episode list does not update. Leaving the screen mid-connection can leave services bound, and overlapping cache checks can pile up. The buttons should change and report the mode, repeat should persist, the list should refresh after downloads, and teardown should be clean.

Most of these bugs have the same shape: a value is computed and then dropped. In the shuffle handler, each branch declares its own local `shuffleMode` and calls `getString` for the message, then throws both away. Nothing touches the playlist, and no toast appears. In the repeat handler, `nextRepeat` is hardcoded to `OFF`, so the switch always lands on `ONE_TRACK`. In `getSequenceMode` the local starts as `SEQUENTIAL`, so its own `sequence == null` branch, which would read `playlist.shuffleMode`, can never run. After a shuffle toggle, the next press would still see `SEQUENTIAL`. The DOWNLOADED and ALREADY_IN_CACHE broadcast calls `indexOfUri` and ignores the result. The track-info click calls `isNewHtml` the same way.

The fix is to use these values instead of adding new state. I hoist `shuffleMode` and `message` above the branches, write the mode into `playlist.shuffleMode` when there is a playlist, and show the message. `getSequenceMode` starts from null so the playlist's own mode wins. The repeat switch starts from `playlist.repeatMode`, or `OFF` when there is no playlist. The download broadcast refreshes the recycler adapter only when `indexOfUri` finds the item, i.e. the result is not -1, so downloads for other feeds cause no redraw. For track info, I set `lastBadHtml` only for live streams whose HTML is new and whose `shoutcastInfo` is null or empty.

For repeat persistence, the load paths currently hardcode `RepeatMode.OFF`, and a comment there says so outright. I add a small reader for the `REPEAT_MODE` preference that falls back to `OFF` when nothing is stored. Both install paths use it, and the comment gets updated to match. This only works if `setRepeatMode` really writes that key to the same preferences file under the enum name. I need to check that before relying on `valueOf`.

`CacheSyncTask.doInBackground` null-checks `playlist` and `audioCacheService` once. After that it keeps dereferencing the activity fields on the background thread. If `onStop` clears or swaps them mid-loop, the task can throw. I copy `playlist`, `audioCacheService` and `audioService` into locals at the start and use only those. The leftover `cache != null` checks inside the loop become redundant, but they do no harm. Separately, three places start a new `CacheSyncTask` without cancelling the previous one. With the cache-file broadcast firing repeatedly, syncs can overlap. I cancel any existing `loadTask` first. The loop already checks `isCancelled` on every item, so the old task stops quickly.

In `onStop`, unbinding is gated only on `audioBound` and `cacheBound`. If the activity stops while a bind is still pending, the connection is never released. Extending the conditions to `audioBinding` and `cacheStarted` covers that. I should confirm `cacheStarted` is set when the cache bind is requested, and not only on connect. In the asset path branch, `playlist.folder` is read without a null check, so I fall back to a null folder.

A test should show that each shuffle press flips `playlist.shuffleMode` and shows the matching message. Repeat should cycle from whatever mode is active. A saved repeat mode should survive a playlist reload, and a missing preference should give `OFF`. A download broadcast should notify the adapter only for a URI in the current playlist. Starting a new sync should cancel the running one. Stopping during a pending bind should unbind without an exception.